Going back from the Plan screen to the "Around me" map screen is not covered by the navigation tests. Pressing back there should show the map fragment again, visible, with its map and the stop markers it already had, and should not crash. The first-launch test should also check that the toolbar shows the current network's logo, so both regressions get caught early.

In the navigation test, each menu entry opens its screen through AppStart.open, and the test checks the fragment class and the analytics category. Nothing goes back afterwards. MapStopFragment keeps its contentView_ between view creations. When the view is rebuilt, it calls contentView_.getParent() and removes the view from that parent. After the fragment has been detached, for example when it sits on the back stack while Plan is shown, that parent can be null, and the call then throws. So the fragment code needs a null check on the parent before removing the view. The test needs to press back from PLAN, run the looper until rest with AppStart.runUntilRest, and then assert three things: the fragment in R.id.container is a MapStopFragment, it is visible, and its private "map" field, read with ReflectionHelpers, still has 8 markers. That marker count is what shows the stops were kept and not reloaded empty.

For the logo, I check the appcompat action_bar Toolbar and compare the resource id its logo was created from with R.drawable.logo_3. That is the network the earlier assertions already use. The screenshot helper also sets the attach info's mDrawingTime to SystemClock.uptimeMillis() before drawing, so animated views are drawn where they currently stand, as a device frame would draw them. This probably helps when screenshots are taken around transitions like this back navigation.